The toString methods on the Input and Output classes of ObviLioPresenter, and on the matching presenters and view models, start their StringBuilder through an unclear helper, android.support.v4.media.a_2.a. That ties plain debug output to an odd support-library symbol. Build these strings with standard Java alone, and keep the output text exactly as it is.

In ObviLioPresenter, Input.toString and Output.toString each get their builder from android.support.v4.media.a_2.a, passing the opening text ("Input(onResumeTrigger=" or "Output(processing="). They then append field names and values. The return value is used as a plain StringBuilder. The name of that helper tells me nothing, and keeping a dependency on it just to seed a builder makes no sense. So I'll use new StringBuilder with the same prefix. I'm assuming, without having checked the helper, that it does nothing beyond constructing a builder from the text. If it does more, the output would change.

The same call shows up in PriceAlertViewModel, HelpPresenter, HelpActionPresenter, AccountMenuPresenter, SolroZaPresenter, ChartPresenter, TransactionHistoryListPresenter, EmailPresenter and BankPresenter, including the chained calls and the ToStringHelper calls. I'll change them all together, then search for any callers I've missed before dropping the import or dependency. A test should check the exact toString strings for known field values.